Many callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers page-change listeners, pager adapters, item-click handlers, click listeners and AsyncTask doInBackground methods. That makes the code hard to read and review, because you cannot tell which argument is the position, the view or the container. Rename these parameters to the descriptive names the Android framework documents, such as position, container, view, id and params. Behaviour must stay exactly the same. The aim is purely readability and consistency across the codebase.

In MainPageActivity the anonymous ViewPager.OnPageChangeListener takes its arguments as arg0, arg1 and arg2. The pager adapter does the same in destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState, and so do onItemClick and doInBackground in the AsyncTask. The logic is simple: onPageSelected calls mTabHost.setCurrentTab, instantiateItem adds list.get(position) to the container and returns it, destroyItem removes it, and isViewFromObject compares identity. The names hide all of this. I will use the framework's documented names: position, positionOffset, positionOffsetPixels and state for the listener; container, position, object and view for the adapter; state and loader for restoreState; parent, view, position and id for item clicks; params for doInBackground.

In destroyItem and instantiateItem the code casts arg0 to ViewPager into a local pViewPager before calling removeView or addView. Both methods are declared on ViewGroup, so the cast adds nothing. I will call container.addView and container.removeView directly and drop the local. The cast could only fail if the container were not a ViewPager, and the adapter is meant to be used with one, so dropping it changes nothing in practice. This is the only change here beyond renaming, and it is small enough to make in the same pass rather than keep an unneeded local.

Renaming has to avoid clashes. In onItemClick the names parent and position are already in use, so I only rename arg1 to view and arg3 to id. I need to check that nothing in the method body refers to view or id as a field or local that a parameter would now shadow. The same check applies in every other file I touch: ShouYeActivity's adapter and page listener, doInBackground in the AsyncTasks of SearchConsultDeatil and ConsultActivity_Info, the onClick and onItemClick handlers in Select_person_msgActivity, InformActivity, Registration_hospitalActivity, MedicineActivity and DepartmentsActivity, and onNothingSelected in IllnessActivity_Main. InformActivity's onItemLongClick already has a parameter named ID, which I'll lowercase to id for consistency. The body appears to use position only, but I still need to confirm that it never refers to ID.

No new behaviour needs tests. The check is that the project compiles and that existing behaviour is unchanged: swiping the pager still switches the TabHost tab, pages are still added and removed correctly, and the list item clicks still open the same screens.